The "memory freed" figure the dashboard's optimize reports is wrong in two ways. It is measured against a used-memory reading from the last time the dashboard refreshed, not from when the optimize starts, so any change in between gets credited to the kill. And when usage rises during or before the run, the rise is shown as freed memory instead of zero. Users see inflated figures in the toast and the recorded statistics. The figure should count only memory freed since the run started, and never count a rise.

Right now DashboardActivity sets preUsedMemory only in the memory refresh routine, and OptimizeTask's onPostExecute subtracts the current used memory from that stale value and wraps it in Math.abs. If memory climbs by 100 MB after the refresh, that climb ends up in the freed figure. The abs also turns any net increase into a positive "freed" amount. The fix has two parts. In onPreExecute I read the used memory again, before showing the dialog, so the baseline is taken when the task starts. Then I replace Math.abs with Math.max(0, ...) so a rise reports 0. The existing rule that forces 0 when no task was terminated stays as it is. I keep writing into preUsedMemory rather than adding a new field, because the refresh path still sets it and the comment there should now say that OptimizeTask reads it again at start.

The same abs pattern exists in RunningAppsActivity, AutoKillService, ShakeService and the mini widget, so they get the same clamp and their comments should match. Tests should pin two things. First, a rise between the last refresh and the click is not counted, so the toast shows only the kill's own freed amount. Second, a rise during the run that is larger than what the kill frees reports "0 B freed", and the recorded memory released is 0.